Several screens still wrap their included title bar in the old title-bar bindings, while the shared title layouts have moved to common ones. The product device screen should bind its title bar through the common title binding so it matches the other screens and the shared layout in use.

Right now ProductDeviceBinding exposes titleBar typed as TitleBarBinding. It takes the same type in its constructor, and in bind it wraps the view found at the rl_title id with TitleBarBinding.bind. The included layout is moving to the common title layout, and other bindings are moving too. SkillActionDeviceDetailBinding, SceneDetailBinding and DeviceGuideBinding go to CommonTitleBinding. HouseManagerBinding goes to CommonTitleWithRightImageBinding. Leaving this class on TitleBarBinding would make it the odd one out, and it would likely break if the old type goes away.

My fix is to swap the type in three places: the field, the constructor parameter and the bind call. The lookup by R.id.rl_title stays the same, and so does the break to missingId when the view is null. The field is already named titleBar, so I don't rename anything here, unlike some sibling classes. Existing comments about argument order and the LinearLayout root cast still hold. Callers that use titleBar probably need a check, in case they touch views that exist only on the old binding. A test should inflate the layout and confirm that titleBar binds without error.